The lake scene layers use confusing, inconsistent names. The lily layer calls its main shader `shader` and its off-screen lily render `rnd`. Each placed node is called `tor`, and the random scale is spelled `scalr` in both code and comments. The shader used for the lily snapshot is called `programFlowers` even though it draws a lily. The grass and road layers have the same problems. Readers have to guess what each field holds, and the names differ from layer to layer. I want names that say what each thing is, used the same way across the lake layers, with no change in behaviour.

LilyLayer builds two shader programs and one camera texture. The field `shader` holds the program that draws the lily quads in the scene. It samples model coordinates, discards below 0.5, sets the VP matrix, takes the renderer's sway params and applies the pelena mask, and `getProgram` returns it. A second, local program named `programFlowers` adds ambilight, node colour and subframe blend. It is used only to render a single lily model into a 128x128 transparent `CameraTexture` stored in `rnd`. In `bindModel`, every `interval`-th index gets a plane mesh textured with `rnd`, with a random `scalr` between 2 and 4. The quality hook switches `rnd.updateMode` between once, quality10fps and eachFrame.

Nothing here is broken. The names just hide intent. `rnd` reads like a random source, especially next to `renderer.random`. `programFlowers` was probably carried over from a flower layer, and `tor` tells the reader nothing. `scalr` is a typo that spreads into the comments. GrassLayer and LakeRoadLayer repeat the same pattern with `shader`, `camera`, `tor` and `programFlowers`. Renaming only one layer would make them drift further apart, so I'll rename the sibling layers in the same pass.

For LilyLayer I'm choosing `program` for the scene shader and `lilyTexture` for the camera texture. The snapshot shader becomes `lilyProgram`, each placed node becomes `node`, and `scalr` becomes `scale`. I considered keeping `shader` and renaming only the odd ones. But `getProgram()` already returns a program, and the type is `ShaderProgram`, so `program` matches the accessor. In GrassLayer the texture is a rendered patch of scattered grass models, so `patchTexture` fits better than `camera`. There the snapshot shader becomes `grassProgram`. LakeRoadLayer only needs `shader` → `program` and `tor` → `node`.

The comments that mention `scalr` have to follow the rename, or they point at a name that no longer exists. The 128x128 and 512x512 snapshot comments describe geometry, not names, so they can stay. The `node` rename in `bindModel` and in the constructor is local, so nothing outside the method sees it.

The fields are package-private, so I need a project-wide search for `.shader`, `.rnd` and `.camera` on these layer types before renaming them. In particular, GrassLayer reads `renderer.roadLayer` and its `interval`, and something in the renderer probably touches these fields. Anything that reaches in has to be updated in the same pass or it won't compile. The compiler will catch misses. The LakeRenderer code that builds these layers still needs a look for direct field access.

No behaviour changes. The constructors make the same calls in the same order with the same arguments, and the quality hook sets the same modes. That leaves little for a test to pin down beyond what the compiler checks. If there is a rendering or smoke test for the lake scene, it should still pass unchanged. A check that `getProgram()` returns the same program the layer configured is enough to confirm the rename kept the wiring intact.